The column definitions in DiscD, like many other BTable subclasses, declare each column's data type as a bare integer such as 16, 3 or 10. A reader cannot tell which type each number stands for without a lookup table. Some files even keep a comment just to decode the numbers. A wrong digit produces a column of the wrong type with no warning. I want every column type in DiscD written in a form that names the type it means. The columns and their behaviour must not change.

Right now DiscD builds its Column array with numeric type codes. The ids, names and discexp use 16, discdno uses 3, and qtybuy and qtyget use 10. Those numbers are the type constants the dataset layer works with. UsrPresto's old comment says "16 string, 15 timestamp, 11 boolean", and spGenerateItemFavorite's says "type 13 is date". Code like that is fragile, and a maintainer cannot check a column at a glance.

The com.borland.dx.dataset.Variant class already names these codes. I will import it and replace each literal with the matching constant: 16 becomes Variant.STRING, 3 becomes Variant.SHORT, and 10 becomes Variant.BIGDECIMAL. I prefer this to adding our own constants class or keeping comments. Variant is the vocabulary the dataset API uses, and the same sweep applies across BomD, DiscDDay, UsrPresto, BillMove and the procedure parameters. That way one convention holds across the plugin. Other files use other codes: 5 becomes Variant.LONG, 11 becomes Variant.BOOLEAN, 15 becomes Variant.TIMESTAMP and 13 becomes Variant.DATE. I need to be careful with 5 and 3, because it is easy to mix up the integer widths.

The intent is no change in behaviour, so each constant must hold the same integer as the literal it replaces. I should confirm that against the Variant class in use rather than trust memory. The column order must stay the same, because code after the array refers to columns by index, 0 to 3 and 7 to 12. A good test creates DiscD and checks that each column's data type equals the expected Variant constant. The check should cover discdno as SHORT and the qty columns as BIGDECIMAL.